The settings-screen click listener is hard to read. It calls an opaquely named null-check helper, and the subscription button queues an anonymous runnable whose target isn't evident. It should state plainly that the subscription button opens the subscription screen, so maintainers can follow and safely change the listeners.

Today SettingScreenClickListener uses o8_2.j for the "this$0" null check on both labels. Label 0 queues new androidx.activity.h_2(settingScreen, 3) on actionHandler. The code itself gives no clue that this opens the subscription flow. I'm applying the same cleanup across the listener classes. The helper becomes AppUtils.throwIfNullParameter, and each queued runnable becomes a method reference or lambda for what it actually does. For this file that means settingScreen::openSubscription. I could keep the anonymous wrapper classes and just add comments, but a direct method reference removes the indirection and lets the compiler check the target.

The default branch keeps its dialog-dismiss logic, including skipping dismissal when dialog is null. It only gets the renamed null check. I still need to confirm that SettingScreen has an accessible openSubscription and that AppUtils exposes throwIfNullParameter. A test should pin down that label 0 hands a runnable to actionHandler which opens the subscription screen, and that other labels still dismiss an open dialog without failing when none is showing.